Two things misbehave on the main screen. A plain tap on the main frame while it is closed is treated like a swipe: the frame may start to flip, and its state listener can be told it closed even though nothing moved. Separately, the tab indicator fails when its pager has no pages, instead of showing an empty strip. A tap should leave the frame alone and report nothing. An indicator bound to an empty pager should still measure and lay out, holding only its selection marker. Both behaviours need tests so they stay fixed.

The flip frame on the main screen, a FlipView with id main, tracks touches itself. When a touch ends, it recycles the velocity tracker and then goes straight into the fling logic. That logic turns velocity into a signed speed in degrees per frame and animates toward open or closed. It does this even when the touch state never left TOUCH_STATE_CLICK. So a tap with almost no velocity still starts a settle animation, and at the end the listener's onClose can fire. That is wrong for a tap, and it matters because MainActivity reacts to onClose by changing which views may take touches. The fix in FlipView is to return early and reset to resting unless the touch became a scroll. It should also recycle any tracker still held when a new touch starts. I want a test in this screen test that holds the frame to the correct behaviour.

For that test I attach an OnStateListener that writes "open" or "close" into a list. I find where fullscreen_01 sits in the window and send an ACTION_DOWN and then an ACTION_UP a few pixels inside it, 50 ms apart, straight to the frame. Then I let the looper idle long enough for any animation to finish and check that the list is empty. Checking against an empty list, and not just the absence of "close", also catches a tap that wrongly opens the frame. I use the existing start and idle helpers here, though idle's exact behaviour probably deserves a quick look.

The indicator test builds a pager with a four-title adapter inline. For the empty case I need the same setup with no titles, so I move the adapter, the binding, and the fixed 720-pixel measure and layout into a static helper that takes the pager and a varargs list of titles. It gets its context from the pager, so it does not need the activity. The existing four-page test then reads the same as before and simply calls the helper.

The empty case is the edge that matters. In PagerIndicator, onLayout uses the first tab's height for every tab, so with no tabs it has nothing to read. The tab list also starts out null until a binding fills it. On the production side, onLayout should return early when there are no tabs, the list should start empty, and binding a second time should remove the first binding's marker and tabs. The test asserts that an indicator bound to a fresh pager with no pages has exactly one child, the marker, and that measure and layout finish without throwing.

I put the empty-pager check at the end of the existing indicator test, not in a test of its own, because it reuses the same activity and is a single line. A separate tap test keeps the flip behaviour isolated, so if it fails the failure clearly points at touch handling and not at the indicator.